The header-setup code in MainFragment declares its own local context that just copies the fragment's context, plus a second alias that duplicates it. The redundant local names get in the way of reading the drawable lookup. The wanted outcome is the same lookup and behaviour with the clutter gone.

Inside this MainFragment method, titleText.setText already uses a `context`. Only after that is a local `Context context` declared from `MainFragment.this.context`, and then an `appContext` that points to the same object. The identifier lookup goes through `appContext`, while the getDrawable call and getPackageName go through `context`. So three names refer to one object. The local also sits after a use of the same name, which is confusing and may not compile, depending on what `context` resolves to at that earlier line.

I am removing both locals and using the fragment's `context` everywhere. The lookup still asks for a drawable named after `type.name()` in lower case in the app's package. A result of 0 still means a default image is used. Since every name referred to the same instance, behaviour should stay identical. A test should check that a type with a matching drawable gets it, and one without gets the default.